The fixture date formatter in the schedule domain is written against types and calls with unclear names, such as c_2, i_2, a_2, and single-letter methods like f, T, n, P, v and i. That makes it hard to read, review or test. It should say plainly that it works with DateTime values, UTC and the injected time zone, and that it builds formatters from a pattern. Its behaviour should not change: parsing is in UTC, printing uses the injected zone and the current language, and a failure gives null or an empty string. Code that uses it should read just as clearly.

Today the formatter does three things. parseUTC builds a formatter from inputPattern, pins it to the fixed i_2.L zone and parses the string, returning null if anything throws. print builds a formatter from outputPattern, sets the zone from the injected TimeZone and a locale from the current language, and returns an empty string on failure. utcNow reads an injected provider whose default is c_2.l1(i_2.L). The logic is fine; the problem is that none of the names say what they are. The call shapes match Joda-Time exactly, probably: pattern to formatter, then zone, then locale, then parse or print. So I mean to write them as DateTimeFormat.forPattern, withZone, withLocale, parseDateTime and print, with DateTimeZone.UTC and DateTimeZone.forTimeZone. The language lookup's i() matches RxJava's blockingGet.

I could put a thin wrapper over the unclear calls with better names. That would keep two vocabularies and still leave the fields and return types unclear. Naming the real library types directly is simpler, and it matches what neighbouring code needs. MatchState's conclusionDateTime and RecentlyPlayedMapper both handle this value and should speak DateTime too. The mapper's millis comparison and its Pair return type need the same treatment. Other callers of getLanguageUseCase, such as the translated-slug and where-to-watch use cases, should use blockingGet rather than i(). I will keep the runCatching, printStackTrace and getOrNull or getOrDefault("") paths exactly as they are. Callers still cannot tell a failed print from an empty result, and this work does not try to change that.

Tests should pin down four things. Parsing "yyyy-MM-dd'T'HH:mm:ss'Z'" input gives a DateTime in UTC. A bad pattern or bad input gives null. print renders in the injected TimeZone with the language's locale, and gives "" on failure. utcNow returns whatever the injected provider supplies.